In the send-proposal flow, the request object built before calling the API is named with a single letter, `o`. Reading the code means working out what it is. The goal is a descriptive name that says it is the request parameter, with no change in behaviour. This matches the naming cleanup across the other API-calling screens.

In SendProposalActivity, after the selected IDs become the CList array, the code builds a SendProposalParameter called `o`. It sets proposalId, applicantId (from the config setting's UserID) and CList on it, then passes it to SendProposal_CALL and enqueues the call. The name `o` says nothing about the object, and similar screens are getting the same treatment: `json` becomes `call`, and response bodies get meaningful names.

I will rename `o` to `parameter` everywhere it is used: at the declaration, at the three field assignments and at the argument to SendProposal_CALL. The call variable is already called call_SendProposal, so I leave it alone rather than spread the rename. This is a pure local rename. There are no edge cases and no callers to update, and the field values and enqueue logic are unchanged. The only check needed is that the activity compiles and that sending a proposal still works the same way, since no new test is called for.